The blood-sugar screen's callback class is hard to read. Its selector parameter is called `view` even though it is an integer that picks the behaviour. Inside, local names like `int` and `show` are used for unrelated things, once for a binding and once for a Boolean. The activity is re-declared over itself, and `Intent` is written out in full. I want this class readable, in line with the naming cleanup across the sibling callbacks, with no change to what any branch does.

Today BloodSugarUiCallback switches on an Int called `view`, and each branch casts `p1` to a different type. Branch 2 casts `p1` to Number and stores it in a local named `int`. It pulls the binding into a local named `show`, writes `Formatters.formatMeasured` output into `tvTimeTag`, and sets `viewModel.bloodSugar.measured`. Branch 3 reuses `show` for the Boolean payload and declares `val activity = activity`, which only shadows the property. It then either starts ResultBloodSugarActivity with the reading as JSON under "blood_sugar", or goes through the interstitial path. The skip test compares elapsed time against 20000 ms and also checks the "inter_save" pref and `g_2.d().e()`. None of this is wrong in behaviour. The names just mislead: `view` reads like an Android View, and `show` means two different things.

I'll rename the selector to `kind`, matching BloodSugarTextWatcher, and update the KDoc line to match. In branch 2 the local becomes `measured`, and I use `activity.binding` directly rather than aliasing it. In branch 3 I drop the shadowing local and name the payload `saved`. It stays unread, but the cast is kept so a wrong payload type still throws ClassCastException as documented. Both `android.content.Intent` uses become plain `Intent`, so I need to make sure the import is present in the file. Renaming rather than restructuring keeps the risk near zero, so I'm leaving the `when` layout alone.

Callers probably pass the selector positionally, but any caller using `view =` as a named argument would stop compiling. That needs a search. A test should pin down each kind. Kind 2 should set tvTimeTag and `measured` from a Number. Kind 3 with the interstitial skipped should start ResultBloodSugarActivity with the same "blood_sugar" JSON extra. A wrong payload type should still throw.